In StandardDeeplinkJob, the field that records whether the job has already finished is called timedOut. It is set by the first finish call no matter why the job finished, so the name misleads anyone reading the response handling or the finish guard. Rename it so it says what it tracks, and keep the behaviour exactly as it is.

Right now finish takes the lock, clears timeoutTask, and returns early with "Already completed, aborting" if isCancelled() or timedOut holds. Otherwise it sets timedOut to true. The response handler only treats a response as a success when response.isSuccess() is true and timedOut is false. So the flag really means "finish has already run once", whether that came from the timeout or from a normal completion. The Javadoc already says so, but the name suggests a timeout-only state and makes the guards look wrong. Renaming it to completed matches both the comment and the log text, and the field's type, volatility and use under the lock stay the same.

DeferredDeeplinkJob has the same field with the same misleading name in its finish guard and in its install-attribution check, so I rename it there too to keep the two jobs consistent. Because this is purely a rename, no new test is needed. Existing tests that run a late response, a second finish, or a cancel should still pass unchanged. Any test or reflection code that refers to the field by its old name probably needs a look.